The review-tab share warning no longer compiles: `DialogEvent.AlertDialogEvent` now takes its body text and button label under different parameter names, so the call site has to match. The user-facing warning text, title and confirm button must stay exactly as they are.

`ReviewTabVisibilityCollector` sends a `DialogEvent.AlertDialogEvent` through `binder.viewModel.sendEvent`. It uses the title "꼭 주의해주세요", a long copyright-warning body containing `<br/>` breaks, and a "확인" button. Then it returns, so sharing does not start while the alert is up. The call passes the body as `content` and the button label as `positiveString`. The dialog event's constructor is changing alongside this, so those names stop resolving, and other call sites are moving to the new API in the same sweep. I am renaming the arguments to `message` and `positiveText` and keeping `title` as it is.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap two strings if the parameter order ever changed. The strings stay byte-for-byte identical, including the `<br/>` markup, and the early return stays in place. It is probably worth grepping for other `AlertDialogEvent` usages that still pass `content` or `positiveString`. A test should confirm that the emitted event carries this message and "확인" as its positive text, and that no share starts while the alert is shown.